AppBrain banners ignore every answer after the first. A banner that first reports no ad and later fills on its own refresh never gets its ad delivered. Every load result from the banner, refreshes included, should reach the mediation callback.

Right now the BannerListener for AppBrainBanner keeps an `answered` flag and returns early from `onAdRequestDone` after the first call. The intent was to stop a refresh without an ad from restarting the zone's providers. The side effect is that a banner whose first answer was "no ad" stays dead to us, because a later `adAvailable` of true is dropped and the view is never handed over through the success path. I'm removing the flag so every `onAdRequestDone` goes through the existing branches. The AdMob listener has the same guard, and I'm dropping it there too so both providers behave alike.

The cost is that a failed refresh now reaches the callback again. That may restart the zone's providers, so the caller's handling of repeated answers still needs a look. A refresh that succeeds will pass the same view to the success path more than once. The caller has to cope with placing a view it already holds. A test should fire `onAdRequestDone` twice, first false and then true, and assert that both answers reach the callback.